Several request helpers for user actions misbehave. When a response cannot be parsed, some callbacks are never told anything, so the screen waits forever. One request always asks for thread "0" and min id 0 instead of the values passed in. The collect-history sync stores the stale list instead of the merged one. The post action signs one timestamp but sends another. Each caller should get a definite outcome with correct data.

In the correction-report, share-info and post-action handlers, a JSONException is caught and only printed. The listener never gets onSuccess or onFailure, so any loading state tied to it hangs. I'll call onFailure(0) in each catch block, using the same 0 code the other failure paths seem to use. I still need to check whether any of these listeners also get onFailure from the network error path, because a double notify would be wrong there. Parse errors and network errors can't both fire for one response, so that should be fine. The list request around line 271 builds its signed TreeMap with hard-coded "tid" "0" and "minid" 0, and ignores the post_id and minId arguments. So paging and thread selection never work. I'll put the real values in the signed map and make sure the request params use the same ones, since otherwise the signature won't match.

In the history merge, the caller gets `result` but the box is written with `articleList`, so local storage never gets the merged data. I'll put `result`. In the post-action request, the "timestamp" param calls System.currentTimeMillis() again, while the sign uses the earlier `timestamp` variable. When a second boundary falls between the two calls, the sign breaks, so I'll reuse the variable. Tests should check that a malformed body calls onFailure(0), that the signed tid and minid match the arguments, that the box holds the merged list, and that the sent timestamp equals the signed one.